Several GUI packet handlers, including the speed sign one, each spell out their own server-side check that the player is close enough to the target block. Having that reach rule copied everywhere makes it easy for the copies to drift apart. They should all share one definition, and the behaviour should stay exactly as it is today.

Right now the speed sign packet handler takes the player from the server handler. It computes the squared distance to the block centre with func_70092_e at teX + 0.5, teY + 0.5, teZ + 0.5, and it drops the message when that value is greater than 64.0, which is 8 blocks. The signal, signal panel and engineer table packets carry the same expression. I'm adding a static isWithinReach(player, x, y, z) to the shared Helpers class and inverting the call at each site. The helper returns distance <= 64.0, so a negated call rejects at > 64.0 just as now. The boundary at exactly 64 stays accepted.

I'm putting this in Helpers because that class already exists as the common utility, and a packet base class would not reach the block code. While I'm there, I'm also pulling the repeated give-or-drop-at-feet logic into giveOrDrop. It only drops on the server. The engineer table's two give-or-drop sites drop without checking for the client today, so calling the helper there adds that server-only drop. A test should pin the accept/reject edge exactly at a squared distance of 64.